When the speech screen fetches the image-credit account and the illustration quota, the results currently replace the user's draft tone and draft language. This wipes those selections or fills them with the wrong data. Each fetch needs somewhere of its own to keep its result, so the draft choices stay intact.

Right now FetchImageCreditAccount writes its runCatching result into draftToneState. FetchIllustrationQuota writes its result into draftLanguageState. Those are the MutableStateFlow<String?> holders behind the user's draft tone and language. A success puts an account or quota response where a string is expected. A failure stores null and silently clears the user's choice. Either way, anything observing draftTone or draftLanguage gets corrupted.

I'll add two dedicated holders on SpeechGenerationViewModel: imageCreditAccountState, typed as ImageCreditAccountResponse?, and illustrationQuotaState, typed as SpeechIllustrationQuotaResponse?. Both start at null. The two fetch helpers then write to these. I could have widened the draft flows' type, but that keeps unrelated data tangled together, so I prefer separate flows. The comment notes that SpeechQuotaRefresh also fills them, so that caller probably needs a look too. A test should pin down two things: after either fetch, draftTone and draftLanguage keep what the user set, and the new states hold the response on success and null on failure.